The upcoming celebrations screen no longer matches the celebration service and deep-link code it relies on. The celebration hierarchies that fill the screen's tabs are not routed to the part of the presenter that handles them. Opening a celebration card from a landing link, or from a deep link into the screen, does not reliably show the card. When either request fails, the screen should show the same generic network error as the rest of the celebrations flow. The screen should load its hierarchies, open linked cards, and report failures consistently again.

In the activity, the hierarchy request goes through `CelebrationService.fetchHierarchies` with a `PresenterResponseHandler` built on action index 1 and a `HierarchiesErrorCallback`. The card request builds a `CardErrorCallback` and passes the response callback before the error callback to `fetchCelebrationCard`. The deep-link parsing reads `DeepLinkService.UPCOMING_CELEBRATIONS_PATTERN`. The service and deep-link code have moved on. The hierarchy call is now `fetchCelebrationHierarchies`. The pattern is probably the field `upcomingCelebrationsPattern`. `fetchCelebrationCard` probably takes the error listener first, so the current argument order would hand the card reply to the wrong listener, or fail to compile. The hierarchy reply needs to reach the presenter through `ActionResponseDispatcher` on action 0. I still need to confirm in the dispatcher that 0 is the hierarchy branch and 1 is not.

I am not keeping two separate error callbacks for hierarchies and cards. Both only need to tell the presenter's view to show the generic network error, so one `NetworkErrorCallback` serves both requests. The new `CardResponseCallback` already falls back to `R.string.SYSTEM_NETWORK_ERROR` when a reply does not parse, which keeps the messages consistent. It also returns early when the view is null or inactive, so a reply arriving after the screen closes does nothing. Swapping the argument order is the easy part to get wrong. Both listeners take the presenter, and a mix-up might not fail loudly, so I will check the service signature itself.

Alongside this, the adapter now reaches the fragment's `listener` and calls `onLinkOpened`. The presenter uses `fragmentsByType` on the activity and `refreshLayout` on the fragment, so the activity and the fragment must expose fields under those names. I should check that the activity's listener implementation is renamed to match.

Tests should pin down four things. A hierarchy reply reaches the hierarchy action. A successful card reply opens the card. An unparsable or failed card reply shows the network error. A deep-link path that does not match the pattern is ignored.